Some local names in the order payment screen tell a reader nothing. The coupon list from the coupon response sits in a variable called `bb`, a separate `size` variable is kept only for a single emptiness check, and the split classify IDs are held in `str`. Readers have to trace each one back to learn what it holds. Rename them so the code states its meaning, with no change in behaviour.

In the coupon callback of `CommonOrderPay`, the list comes from `getData().getCouponInfo()` and is stored as `bb`. Its size is copied into `size`, used only for the `== 0` check that hides `llCoupon`. Then `bb` is looped over to filter by `limitIndustryId`. I'll call the list `data` and check `data.size() == 0` directly, since the extra local adds nothing. In `containClassifyId`, the array from `classifyId.split(",")` becomes `classifyIds`.

These are renames and one dropped local inside each method's scope, so nothing outside the file needs to change. I'm leaving the logic alone. A null `getCouponInfo()` would still throw at `size()`. Exact-match comparison against the split parts, with no trimming, stays as the comment describes. The same kind of cleanup is being done in other screens, such as `PayAct` and `StoreMenuOrderDetail`, for consistency. A test only needs to confirm unchanged behaviour. That means an empty coupon list hides `llCoupon`, and `containClassifyId` matches only exact comma-separated parts.